The fragment that lists recommended people is hard to maintain because it depends on helpers with unreadable one- or two-letter names: a settings lookup, a table of endpoint paths, the refresh layout's listener and callback type, and two single-letter calls that stop the refresh indicator. Nobody reading the file can tell what it does without opening each helper. Other screens are already moving to readable equivalents. This fragment should read clearly too, while behaving exactly as it does now: same requests, same tagging and cancellation, same opposite-sex filter, same pull-to-refresh and load-more handling.

Today `LuckPersonFragment` builds a JSON body with `limit` set to "20" and a `sex` value. It reads the stored user sex through `tc.a("sex")`: a stored "1" asks for "2", and anything else asks for "1". It posts the body to `te.Y` and uses that same value as the request tag. In both `onSuccess` and `onError` it calls `refreshLayout.h()` and `refreshLayout.g()` before doing anything else. It attaches a `vj` listener through `refreshLayout.a(...)`, and both callbacks take a `va` argument. Follow requests go to `te.o` and are tagged with the fragment itself. `onDestroy` cancels everything tagged `te.Y`.

The trouble is not what the code does but that it is unreadable. It is unclear what `tc`, `te`, `va`, `vj`, `h()` and `g()` mean without jumping into each one. The code around them says enough to pin them down. `tc.a` is a key/value settings read. `te.Y` and `te.o` are endpoint paths, one for the recommendation list and one for follow. `vj` declares `onLoadMore` and `onRefresh`, so it is the combined refresh/load-more listener, and `va` is the refresh layout interface passed to it. `h()` and `g()` are called as a pair wherever loading ends, so they finish the refresh and the load-more.

I'll use the readable names the other screens are moving to, so the whole project converges on one vocabulary. Those are `AppSettings.get`, `ApiPaths.RECOMMEND_LIST` and `ApiPaths.FOLLOW` from `com.tormeria`, and the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener` types with `finishRefresh()`, `finishLoadMore()` and `setOnRefreshLoadMoreListener(...)`. I could add local wrappers or private aliases inside this fragment instead, but that would leave every other caller on the old names and create two ways to spell the same thing. Renaming at the call sites is the smaller and more consistent move.

The mapping has to be exact, because a wrong guess would silently change behaviour. If `h()` and `g()` were swapped relative to refresh and load-more, nothing would visibly break, since both are always called together. Still, I want `finishRefresh` and `finishLoadMore` to match their real counterparts. The list URL must be the same constant in all three places it appears: the URL argument, the tag argument and `cancelTag` in `onDestroy`. Otherwise cancellation stops matching. `FOLLOW` stays tagged with `this`, so destroying the fragment still leaves follow requests alone. The sex comparison stays `.equals("1")` on the returned value. I'm deliberately not changing logic in this pass, including how `currentPage` moves.

Other things still need a look. The renamed types have to exist with these signatures. The declared type of the `refreshLayout` field probably has to expose the new method names. Every other caller of the old helpers has to move as well, or the build breaks wherever they remain. A few comments in this file still mention `te.Y`. They are stale after the rename, and I may tidy them separately.

A test should pin down the request body: limit "20", and sex "2" when the stored value is "1" and "1" otherwise. It should check that both finish calls happen on success, even for a null parse, and on error. It should check that `onDestroy` cancels the list request by its path tag but leaves a pending follow request running.